The crop-window handle classes (CornerHandle, plus the edge and abstract handles) are written against CropEdge, CropMath and the lanrerex EdgePair, but the rest of the cropper now works with the Edge, EdgePair and AspectRatioUtil types under com.edmodo.cropper. The handles need to use those types and their aspect-ratio method so the handle package builds with the edge and util code. Dragging, snapping and aspect-ratio behaviour must stay exactly as it is.

CornerHandle takes a horizontal and a vertical CropEdge and passes them to AbstractHandle. In its aspect-ratio move it takes primary and secondary from the EdgePair. The primary goes to the touch point through adjustCoordinate(x, y, imageRect, snapRadius, ratio), and the secondary follows through adjustToAspectRatio. If the secondary then lies outside the image rect, the code snaps it with snapToRect and re-derives the primary. The comment says the order matters: snapping after deriving would break the ratio at the bound. The edge and util types the handles should use are Edge, EdgePair and AspectRatioUtil in the edmodo packages. On Edge, the ratio-only adjustment is the single-argument adjustCoordinate(targetAspectRatio) overload, not adjustToAspectRatio.

So the fix is to retarget the imports, the constructor parameter types and the local variable types to Edge, and to call adjustCoordinate(targetAspectRatio) in both places. The package declaration stays as it is. I keep the sequence of touch move, derive, snap and re-derive unchanged. This is a type and name swap, not a change in behaviour. AbstractHandle, HorizontalEdgeHandle and VerticalEdgeHandle need the same treatment. They also replace CropMath.calculateWidth and calculateHeight with the AspectRatioUtil versions. I should still check that AspectRatioUtil's argument order and rounding match CropMath's. I also need to confirm that the edmodo EdgePair's primary and secondary fields are typed as Edge.

A test should drag a corner with a fixed ratio near the image border. It should check that the window keeps the target ratio, the secondary edge ends up on the bound, and the primary edge is derived from the snapped value. A second test should drag one side edge and check that the window stays centred.